SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 30 or 34. That hides which Android release each check means and makes the guards harder to review. They should use the named version constants and behave exactly as they do today.

In the capabilities helper, the ultra-high-resolution sensor check is guarded by comparing SDK_INT against a bare 30. The nearby comment says "SDK_INT >= 30", but a reader still has to know that 30 means Android 11. I want to compare against Build.VERSION_CODES.R instead. Its value is 30, so the condition and the "超高像素模式" label behave the same. Lint and API-level analysis also read the named form more reliably. The comment can stay, since it is still correct. I won't wrap the checks in a helper, because the named constant is already the idiomatic form and keeps each guard local.

The same clean-up belongs elsewhere: the HDR type lookup in ScreenFacts moves from 34 to UPSIDE_DOWN_CAKE. Other bare-integer guards in the project still need a look. There is no behaviour to test. A build and lint pass should just confirm that no NewApi warnings appear and that the literals map to the same levels.